In the document picker of the chat attachment screen, selection goes wrong after a file is picked from the system picker. The new file goes to the top of the list, but the ticks on the items chosen before it stay on the wrong rows. Clearing the selection then unticks the wrong items. A reload of the list can also briefly leave it empty, or clash with the screen while the screen is drawing it. Selections should stay on the items the user chose, and the list should never be seen half-built. The file picker has the same problems and should be fixed the same way.

When a file comes back from the picker, the code inserts the new DocumentModel at index 0 of docList and then calls selectDoc(0). The indices already stored in selectedPositions are not touched, so each one now points one row above the item the user ticked. This throws off the highlighting and anything else that reads those indices. clearModelList is one case: it unsets isSelected on the wrong entries. I need to add one to every stored position before the insert. It has to happen before selectDoc(0), because that call probably adds 0 to the list. If the shift came after, the new entry would be bumped to 1.

getAllDoc runs on Dispatchers.IO. It clears docList there and then adds rows one at a time while the adapter may be binding the same list on Main. The clear is there to stop duplicates on repeat loads, but it leaves a window where the list is empty or partial, and it mutates shared state off the main thread. I will build the results into a local list instead, then clear and refill docList in one withContext(Dispatchers.Main) block, before setDocList. A side effect is that when the cursor is null or the query throws, docList now keeps its old contents instead of being emptied. The comment on that path has to say so. clearModelList also launches on IO, yet it writes to docList entries and the position list. I will launch it on Main instead of adding more context switches inside it.

FileFragment needs the same three changes in getAllFile, its clearModelList and its picker path. Its scan will also skip directories along with the zero-size entries it already drops.

Tests should cover these cases:
- Pick a file while two items are already selected. The old ticks move down one row and index 0 is selected.
- Clearing afterwards unsets the right flags.
- Loading twice gives no duplicates.
- A failed query leaves the earlier list in place.